Several commands repeat the same inline regex to strip surrounding quotes from their string arguments, and the mob dumper refers to a class by its full package path inline. This is a cleanup for readability. Command behaviour and dump output should stay exactly the same.

In MellaRaCommands, dumpDatasetById and dumpDatasetWithOutput each call StringArgumentType.getString and then replaceAll with "^\"(.*)\"$". In AnalyzeCommands, recipesFor and recipesUsing repeat the same code. That regex removes one pair of surrounding quotes, so a quoted and an unquoted argument end up as the same value. I'll add one static helper to MellaRaCommands, package-private so AnalyzeCommands can call it, and have all four call sites use it. Putting it there rather than in a new utility class keeps the change small. The regex stays the same, so an unmatched quote or inner quotes are handled as they are today.

In MobDumper, the MISC filter uses a fully qualified SpawnEggItem. I'll import that class instead, and the logic stays the same. A test should check that quoted and unquoted ids give the same result, and that the mob list is unchanged.